This billing algorithm no longer compiles against the upgraded framework library. The base product has moved its entity classes and the post-bill-completion spot interface into new packages, so the old imports fail. The class needs to build and behave exactly as before on the new library.

The class currently imports five product types by their old package paths. BillCycle_Id, Bill, Bill_Id and Account come from flat domain packages. CustomerClassPostBillCompletionAlgorithmSpot comes straight from the customerClass package. In the upgraded library, entities live under an entity subpackage, and the spot interface sits under algorithm.postBillCompletion. That breaks every one of these imports. The type names stay the same, so only the import paths need to change. No logic changes. I prefer fixing the imports to using fully qualified names in the code, because it keeps the body untouched. Other classes in the module need the same treatment, including any inline fully qualified references, like the ones in the LPSC calculation algorithm.

The risk is a class that was split or renamed rather than simply moved. I need to check that each new path actually resolves. I also need to check that the method signatures on the spot interface still match what this class implements. The cm packages and base.api imports stay unchanged. A compile of the module is the main test. A regression run of post-bill completion on a sample bill should then confirm the behaviour has not changed.